In the mine-page adapter's code that sets up the top-right header action, the local variables have unclear names (`juTop` and `ju`) that say nothing about which view they hold. A reader has to check the view IDs to know that one is the top-right text and the other the top-right message container. Rename them so the code reads plainly and is easier to maintain, with no change in behaviour.

When the first entry in `getThree_list()` has code bit "withdraw", the branch finds the `R.id.right_top_text` TextView, makes it visible, sets its label from `getThree_name()`, and attaches a `@SingleClick` listener. Otherwise it finds the `R.id.right_top_msg` RelativeLayout, makes it visible, and attaches a listener of its own. The views themselves are fine. The trouble is the locals `juTop` and `ju`, whose meaning is unclear, so the two branches look alike and the reader cannot easily tell which widget each one drives.

The plain fix is to name each local after its view ID: `rightTopText` and `rightTopMsg`. Both variables are local and are used only within their branch. Renaming them inside each branch touches nothing outside, and there is no need to pull them out into fields or a helper. Everything else stays the same: the visibility calls, the text, the listener bodies and the annotations. A test would only need to confirm that the withdraw and non-withdraw cases still show the same view with the same click behaviour.